When the album opens, all four tab lists are built at once: the phone's photos and videos, and the device's photos and videos. The two device lists then ask the device for their contents at the same moment, even though the user is only looking at the first tab. Each device list should be built only the first time its tab is shown, so the device is never asked for both lists together. Tab selection, the edit button and back handling should keep working as they do now.

Today MediaActivity puts its four fragments into a ViewPager through a FragmentPagerAdapter. It sets the offscreen page limit to fragments.length, so every page is created and attached straight away. RemotePhotoFragment and RemoteVideoFragment therefore both start loading from the device during onCreate, in parallel. The tab buttons only call setCurrentItem, and the page-change listener calls showTab. That is the whole cause: keeping every page alive up front means both device lists fire their requests together.

Lowering the offscreen limit would not fix this, because ViewPager always keeps at least one neighbour alive. Moving from a device tab to its neighbour would still create the other device list early. A lazy-load flag inside each remote fragment would be a second mechanism layered on the pager. The simpler route is to drop the ViewPager and manage the fragments myself. I keep the four fragments in a field array and track currentTab. showTab then adds the chosen fragment to a plain container the first time, shows it after that, and hides any other fragment that is already added. Each fragment gets the tag "tab" + i so it can be found later. I use commitNow so the fragment exists as soon as showTab returns. This also makes the very first showTab(0) in onCreate synchronous. Swiping between tabs goes away, and the tab buttons become the only way to switch.

Every place that read contentVp.getCurrentItem() now reads currentTab: the edit button, onSelectedAll, onShare, onDelete and onBackPressed. In showTab, the old code switched edit off for both tab 0 and tab 1 whenever edit mode was on. Now I turn it off only for currentTab, before reassigning it, since that is the tab that was being edited. Edit can only start on tabs 0 and 1, because the edit button is invisible for tab 2 and above. So currentTab is the right tab to clear. The NonNull, FragmentPagerAdapter and ViewPager imports become unused, and FragmentTransaction comes in.

The activity layout has to change too. The pager with id content_vp becomes a plain container with id content_layout, which the transaction adds fragments into. Tests that drove the pager through content_vp and picked a page by its index in getFragments() will break. PhoneAlbumTest's private list and cell helpers belong in DeviceHost as albumList and cell. albumList clicks the real tab button and finds the fragment by its "tab" + i tag. The position in getFragments() now depends on which tabs have been opened, so an index lookup would no longer be reliable.

There are a few edge cases to think through. Clicking the tab that is already current just shows an already-shown fragment again. Hidden fragments keep their state and views, so going back to a device tab does not reload it. After an activity recreation, the FragmentManager probably restores the tagged fragments while the array holds fresh instances. That path is worth a look.

Tests should check that each tab's list can be reached through its tab button and found under its tag. A new device album test against a simulated drone should confirm that the remote photo list fills and pages through more items on load-more. It should also check that the remote video list is filled once its tab is opened. The existing phone album tests, including editing, sharing and deleting on tab 0, should pass through the new helpers without any other change.